The view IDs in our layouts are named every which way: addButton, searchEdit, listView, refreshLayout, emptyView. Other screens have their own one-off names too, so you can't tell what kind of widget an ID points to, and the same kind of widget gets a different name on each screen. We want the layouts moved to one short, type-prefixed naming style for view IDs. Every screen that reaches its views through view binding, including the demand list screen, must keep working exactly as before. Nothing the user sees or does should change.

The demand list activity reaches all of its widgets through the generated binding. These are the add button, the search field, the recycler list, the smart refresh layout and the empty placeholder. It references them as binding!!.addButton, searchEdit, listView, refreshLayout and emptyView. Those property names come straight from the android:id values in the activity's layout. So when the layout IDs are renamed to the new convention, the binding class gets new property names, and this file stops compiling until every reference follows.

The new names are btnAdd for the button, etSearch for the edit text, rvList for the RecyclerView, srlLayout for the SmartRefreshLayout and empty for the placeholder. The same kind of rename is happening in the cloud factory adapter and fragment, the business adapter, the shop class adapter and the classify activity. Those use names such as llSearch, ivEnquiry, tvTag, vLine, rvList and tvTitle. So this is one sweep across the project, not a fix local to this screen. I still need to check that the layout XML for this activity really gets the matching IDs. I also need to check that nothing else uses the old names, such as other code sharing the same binding or XML attributes that point at a sibling ID.

I considered keeping the old IDs in this one layout and skipping the file. That would leave the convention half applied, which defeats the point. View binding also offers no alias mechanism, and falling back to findViewById with the old IDs would be a step backwards. Renaming the IDs and updating the call sites one for one is the only change that keeps the binding type-checked. It also means the compiler finds any reference I miss.

Behaviour must stay identical, so I'm only swapping names and leaving the logic alone. The tab listener still sets demandType from the selected type, reads the search text into viewModel.title, and reloads. The IME search action still resets pageNo to 1, forces demandType to -1, reads the text, loads, and hides the keyboard from the search field. The focus listener still hides the empty view when the field gains focus. The list observer still submits the list and finishes both refresh and load-more. It enables load-more only while demands.size < viewModel.totalCount and toggles the empty view on demands.isEmpty(). onStop and onTouchEvent still clear focus from the search field, and onTouchEvent also hides the keyboard. The lambda parameter named refreshLayout in the refresh and load-more listeners is only a local name, so it can stay as it is.

The risky cases are the references that go through el.binding inside closures rather than binding directly. These are the editor action handler and the focus listener, and they are easy to overlook in a search-and-replace. The empty view is another. Its new ID is the bare word empty, with no type prefix, so I have to make sure the layout uses exactly that and not a prefixed variant. If the two disagree, the build fails.

For verification, the main check is a clean build of every module whose layouts were touched. Beyond that, a quick UI check of this screen should confirm that nothing changed. Tapping add while logged in should still open /demand/add. Switching tabs and submitting a search should still filter the list, and pull to refresh and load-more should still work. Load-more should switch off once all rows are loaded. The empty view should appear for an empty result and hide when the search field gains focus.